The export click listener and the classes around it are hard to read. Constructor parameters carry meaningless names such as bitmap2, preset2, str, eGLContext and promoPreferences, which do not match the fields they fill. The click handler also copies fields into local variables for no clear purpose. I want the parameter names to match their fields and the pointless locals gone, so the code reads plainly and is easier to review. Runtime behaviour must stay exactly the same.

Right now ExportClickListener's constructor takes parameters named bitmap2, preset2, str, dialog2, eGLContext, editRenderer and promoPreferences, and assigns each one to a field with a different, clearer name. In onClick, the bitmap, preset and name fields are copied into the locals bitmap2, preset2 and string. Those locals are only passed to importBitmap, and preset2 goes once more to the MediaExportTask constructor. Nothing reassigns them, so the copies add names and nothing else. ButtonEnableRunnable, MediaExportTask and FeedbackSubmitListener follow the same pattern, and I am cleaning them in the same pass.

The fix is to rename each constructor parameter to the field it fills and to read the fields directly where the locals were used. Once the parameters share the field names, every assignment has to keep its explicit this. qualifier. I am keeping the activity local in onClick on purpose, because it feeds the MainActivity cast, the Toast and the export task. I am also not changing the order or types of any constructor arguments. MediaExportTask's kind 1 constructor still stores the renderer in name and the loader factory in dialog, and that mapping must survive the renames untouched.

Because the fields are final, reading them directly gives the same values the locals held, and the catch of IOException still leaves media null. Call sites keep compiling since only parameter names change, though any other callers in the project still need a quick look. A test should confirm that a click still calls importBitmap with the stored bitmap, preset and name, and that it still starts a MediaExportTask with the same preset and renderer when media is non-null.